The half-screen login's phone-number page sends a verification code without the user ever agreeing to the account terms and privacy policy. The page should show an agreement line that the user has to check before a code is requested, and otherwise show an error asking them to agree. Consent needs to come before any data goes to the server.

Today HalfLoginFragment only checks that the number field is not empty and that the network is up before asking for a code. I am putting an agreement line in it as a child fragment, AccountAgreePolicyFragment, placed in a container on the page. That child needs injected values (the experience-mode flag and the overseas-OP flag), and HalfLoginFragment injects it by hand through AccountUiInject. So the component has to register a members injector for the new class in the same injectors map that already serves HalfLoginFragment and HalfLoginInputCodFragment. If I skip it, the manual inject call probably finds no entry and the flags are left unset. I build it from the existing isExpProvider and isOverseaOpProvider instead of making new providers.

Edge cases: the child is added only when savedInstanceState is null, so recreating the page does not stack a second copy. The checkbox is read at click time, after the empty-number check. A test should confirm that the code request is blocked and the "agree to terms" error appears while the box is unchecked, and that the policy fragment's injected fields are set after it is added.